Our activities set up the immersive status and navigation bars through ImmersionBar calls with cryptic names like u3, k3, U2, v1 and b1. Nobody can tell what each call does, so this code is hard to review or change. It should read as plain, self-describing bar configuration, with behaviour unchanged.

In FuseSortActivity, initImmersionBar builds the bar with ImmersionBar.u3(this, false), then calls k3, U2(true), v1(navigationBarColor), J1(false), L1(false) and e3(binding.toolbar), and finishes with b1. The names are unclear. From how they are used, I read them as making the bars transparent, setting dark status-bar font, setting the navigation bar colour, turning off the navigation-bar and KitKat navigation-bar options, using the toolbar as the title bar, and applying the setup. Following that reading, I switch each call to the library's descriptive method with the same arguments and in the same order: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init.

The same pattern appears in many other activities, such as PreviewVideoActivity, TaskIndexSortActivity, BusinessCodeActivity and the tranBar helpers. They all get the same mapping so the whole codebase uses one vocabulary. Each one keeps its own chaining style: apply, with, fluent calls or a local variable. I keep every boolean argument exactly as it was, since they differ per screen, and I keep init as the last call. The descriptive methods must exist in the ImmersionBar version the project builds against, so the dependency setup still needs a look. There is no logic here to unit test, so the check is that it compiles and that a quick visual pass shows the bars look the same as before.